The file-sending screen has a test only for the happy path. Nothing checks what a user sees when the server refuses a new file, for example when the chosen recipient has left between being picked and the file being sent. In that case the user should see the server's own reason as a toast, and the form should stay open so they can fix it and try again. A test should cover this, reaching the form the same way a user does from the sent-files tab.

Today `aNewFileIsSentWithAnAttachmentToAChosenPerson` opens the form inline. It goes to the filedp screen, moves the pager to the second tab, waits for that `InboxListFragment` to have a view, fires `action_send_file` from its menu, and builds the `SendFileActivity_` that was started. A second test needs the same route, and copying those lines would be noise. So I'll pull them into a small package-level helper that returns the built form and have the existing test call it. Its behaviour stays as it is.

For the refusal I want the server's real check to do the refusing, not a stubbed error. A stubbed error would only show that some failure is reported, not that a genuine server answer reaches the user. The flow is simple. I choose 周八 (user 1006) the way the selector would, by putting a `SelectorInfinitetem.DataEntity` into `SelectorPersonListFragment.sChoosedUserMap` under the key "1006". Then I remove person 107 from the stub's "persons" list before pressing send. I believe 107 is the person record behind user 1006, and that the stub then answers with a refusal whose desc is "请选择接收人". That mapping needs a look in the stub server before I rely on it. Filling the map directly is much lighter than driving the real selector screens, and the other test already covers choosing someone.

The comment on the test will say where the message comes from. As I understand it, the request layer (NetworkImpl) shows a refusal's desc, not the form itself. So the test should pin down two things: the toast reads exactly the server's text, which I read through `NoticeTest.toast()` and wait on because sending is asynchronous, and afterwards `form.isFinishing()` is false. I leave out an attachment and the content text and set only the title. That keeps the refusal tied to the recipient rather than to some other check, though I should confirm the form doesn't reject a missing content field on its own first.

One edge case worries me. `sChoosedUserMap` is static, so the entry I add could leak into later tests in the same JVM. I need to check whether setup or the form clears it. If nothing does, the test should clean up after itself. I also need the new imports for the data entity and `NoticeTest`.